In the picture-publish click handler, the image uploader is held in a local named `uf`, a name that says nothing about what it is. The same screen is getting clearer local names and fewer redundant casts. This local should read plainly too, with no change in behaviour.

When `activity.picList` holds at least two entries, `PubPicClickListener` builds an `ImageUploader` around `activity.handler` with the value 11. It collects a `File` for every `TextHolder` whose text is non-empty, calls upload only when that list is not empty, and then shows the loading indicator. The local holding the uploader is named `uf`, which is unclear. Elsewhere `PubPicActivity` is moving to names such as `content` and `title`, and the callers of `picList` are dropping `(TextHolder)` casts, so this file should follow the same naming.

I'm only renaming `uf` to `uploader` and updating its one use inside the non-empty check. The constructor arguments, the filtering, the size guard and the `showLoading` call stay as they are. The name is scoped to this block, so nothing outside it has to change, and the existing behaviour is enough to confirm it compiles and uploads as before.